The month-grouped list adapter, which backs the account, coin, cash and present record screens, overrides and calls the grouped RecyclerView library through methods with unclear one- or two-letter names such as z, v, B, C, V, A, t0, h and f0. These names do not match the library's current callbacks and helpers, so the overrides may not take effect and the adapter is hard to read or maintain. It should use the library's real method names for counts, layouts, view types, binding, position lookup, holder text and data refresh. The grouping, header and child behaviour should stay as it is now.

Right now this adapter subclasses GroupedRecyclerViewAdapter and reaches the library only through names whose meaning is unclear. The group count is z, the children count is v, hasFooter is J, the header layout is B, hasHeader is K, the three bind hooks are u0, v0 and t0, the child and footer layouts are s and x, and the header view type is C. Inside, it calls S, A, V, t, u, y and w to classify positions and build the empty view. It calls h on the holder to set text and f0 to refresh after data changes. Every one of these carries @Override or resolves against the library, so if the library exposes getGroupCount, getChildrenCount, onBindHeaderViewHolder, setText, notifyDataChanged and so on, these declarations no longer line up with it.

The fix is a rename to the library's descriptive API, leaving the logic as it is. The overrides become getGroupCount, getChildrenCount, hasFooter, getHeaderLayout, hasHeader, the three onBind…ViewHolder methods, getChildLayout, getFooterLayout and getHeaderViewType, and the super call in getHeaderViewType follows. In getItemViewType and resolveChildLayout I use isEmptyPosition, getGroupPositionForPosition, judgeType, getHeaderViewType, getFooterViewType, getChildPositionForPosition and getChildViewType. onCreateViewHolder uses getEmptyView, the holder uses setText, and the two data-loading paths call notifyDataChanged. I could add a thin wrapper that keeps the short names and forwards to the long ones, but that keeps two vocabularies and the overrides would still target the wrong hooks. A direct rename is simpler.

I leave several things alone on purpose. The type constants j, k, l and m, and the context field d, keep their names here. In getItemViewType the local called groupPosition actually holds the result of judgeType, and packagePosition holds the group index. Those names are misleading, but renaming locals is outside this task. The currentPosition trick stays: getItemViewType records the last looked-up position, and onCreateViewHolder inflates from resolveChildLayout(currentPosition, viewType). Because inflation depends on that last lookup and not on the view type alone, the order of calls still matters exactly as before.

Edge cases to keep intact. With showHeader on, getHeaderViewType returns headerLayout for view type 0, and onBindHeaderViewHolder skips the date text only for group 0; every other group still gets its month label. getHeaderLayout keeps returning item_list_header when showHeader is off or the group position is -1, and otherwise returns the group position itself. Empty positions still map to GroupedRecyclerViewAdapter.m and get the library's empty view. Both the bulk month-merging method and addMonth still end with a refresh, now notifyDataChanged.

Other code has to move with this. The subclasses for present, coin and cash records bind their rows through holder calls that become get, setText, setTextColor and similar. Their child-bind overrides also need a look: the present adapter, for instance, still declares t0 with @Override, and it has to become onBindChildViewHolder or it will not override anything once the base class uses the real name. The BaseQuickAdapter subclasses elsewhere move to convert and getContext in the same way, and the video player's progress listener and play button move to onProgress, play and pause. Any other MonthGroupAdapter subclass probably needs the same treatment, and the whole project should compile cleanly against the library with no stray short names.

A test should check that a list of months shows one header per group with the month text, except the first group when showHeader is on. It should also check that the custom headerLayout is used for that first header, that children inflate item_account_child, that an empty data set shows the empty view, and that adding a month refreshes the list. Subclass rows should still show their texts, colours and click handling after binding.